In the battle round, the figure who stands on the first outcrop and jumps for the second is held in a field called `weapon`. The class comment even has to explain that "weapon is the player". Anyone reading the state code, the renderer or the play tests has to translate this name every time, and it sits badly next to the cannon images and aim markers, which really are weapon-like. The field should be called what it is, the player, everywhere it is read or written. The round should play exactly as it does now.

Right now `BattleState` declares a public final `HudItem` named `weapon`. Its `kind`, `frame`, `x` and `y` carry the jumper's whole life cycle. Kind 0 is aiming, 2 crouching, 3 in flight, 4 crashing, and 1 standing while the scene scrolls. `aim()` resets it onto `firstItem`, `updateAim()` projects the trajectory and target from its position, `keyPressed` branches on its kind, and the update switch drives the crouch-to-launch transition through its frame and timer. The name is misleading, and the only thing that reconciles it is the header comment saying "weapon is the player".

The fix I want is a plain rename of the field to `player`, with the header comment rewritten so it no longer needs the aside. I considered keeping `weapon` and just strengthening the comment, but that leaves every call site saying the wrong thing. The renderer makes the confusion worse: `state.weapon.frame` indexes `cannonImages`, so "weapon" could be mistaken for the cannon. Adding a `player` alias alongside `weapon` would be worse still. It is a final field, and two names for one object invite drift. A straight rename is mechanical and leaves behaviour untouched.

Because the field is public, every consumer has to follow. In `BattleState` that means `aim`, `updateAim`, `keyPressed` and the update switch. In `BattleRenderer`, the locals `weaponX` and `weaponY` should become `playerX` and `playerY` so the drawing code reads consistently. The comments that mention the weapon position need the same change, including the one about off-screen positions getting a marker and the one about `aimX`/`aimY` holding the cannon spot rather than the moving position. While there I can drop the redundant parentheses around `playerX - 5` and `playerY + 5`; that changes nothing numerically. I should search the rest of the project for any other `.weapon` reference, which the compiler will flag anyway since the old name disappears.

I need to be careful with the renderer's case 3. It increments `state.weapon.frame` during painting to step cannon frames 2 and 3. That side effect has to carry over exactly under the new name, or the recoil animation timing will change. The same goes for the flight handoff in the update switch: the code copies the position into `this.x` and `this.y` when the timer hits 6, and that must read from the renamed field.

The play tests lean heavily on the field, so they must change too. They check that six updates after firing bring kind to 3, and that the trajectory points match the position offset by +10 and −10 within a tolerance of 1. They check that banking left leaves x unchanged while the alternate right key moves it by one. They place the star pickup relative to the position, loop while kind is 3 and then 1, and assert the crash path: kind 4, frame 8 after eight updates, `shotsLeft` dropping from 3 to 2, and a reset to kind 0 on `firstItem.y`. The pause test also waits on kind 3.

None of these tests should change in meaning. They should just read `round.player`. If every assertion still holds with the same numbers after the rename, that shows the rename kept behaviour intact. I won't add new test cases; the existing ones already cover the kind transitions, position, frame and pickup interactions that the field drives.